The spar battle test in ScreenOpeningTest brings a loading AttackScreen to life by calling the battle's own getDefaultValue(33) each frame until enemies appear. That is not how the game runs it. The test should advance the battle through the screen manager's own frames until the manager actually shows the battle, so it exercises the real loading-to-shown path.

Right now the loop calls battle.getDefaultValue(33) for up to 1000 frames and stops as soon as battle.getGameState().enemies.size is no longer 0. The comment claims this matches how the loading screen and screen manager drive a load. But the loop reaches into the battle directly and bypasses the manager. Then assertSame(battle, manager.getCurrentScreen()) checks a transition the loop never drove. The new CampaignBattleTest advances its battle with manager.update(), so this test should do the same.

I'll keep the 1000-frame cap and loop on manager.update() until manager.getCurrentScreen() is the battle. Waves spawning and the screen becoming current then happen the way the game does them. If loading never finishes, the loop ends at the cap and the existing assertSame fails clearly instead of hanging. The comment needs rewording so it describes the manager polling the loading battle until wave 0 starts. Any assertions after assertSame that expect spawned units still need a look. They probably still hold, since the manager presumably shows the battle only after wave 0 starts.